The usable-range column in the subnet list runs each value through a text substitution that swaps a literal "{0 + 1}" for a dash. The substitution looks like a leftover and only adds noise. The range should be shown exactly as it is stored, and the view holder should lose its redundant "Explicit type" comments.

In onBindViewHolder, the adapter sets tvUsableRange by wrapping data.usableRange in a string template and replacing any literal "{0 + 1}" with "-". That placeholder looks like a template-formatting mistake made somewhere upstream. Patching it in the view is odd, and the comments around it admit it is a special case. If usableRange is already a String, as the sibling fields networkAddress and broadcastAddress appear to be, the template does nothing either. I will assign data.usableRange directly, the same way the other two TextViews get their text. That is probably fine because the property should be a String, but I still need to check its type in SubnetData. If it is not a CharSequence, the direct assignment will not compile as written.

The main risk is the generator. If the code that builds SubnetData ever writes "{0 + 1}" into usableRange, that text will now show up on screen. I need to check the calculation that produces the range and make sure it creates a proper "start - end" string itself. A test should confirm that the bound range text equals usableRange exactly and that the generated ranges never contain that placeholder. The ViewHolder change only drops the trailing comments, and the explicit TextView types stay.